The Create Domain dialog misbehaves when the machine's default time zone code is not among the listed zones. The time zone list is left with nothing selected, and pressing Create then fails because no time zone can be read. Separately, the Create button stays disabled for non-normal domain types until a location is typed, even when those types should not need one. The dialog should always yield a valid time zone and only require a location for normal domains.

Right now the dialog looks up the default zone from GWTimezoneInfo.getTimezonID() in timeZonesCodes and passes the result of indexOf straight to timeZoneLB.setSelectedIndex. When the code is missing, that index is -1 and the combo ends up with no selection. Later, when the dialog collects its values, timeZonesCodes.elementAt(timeZoneLB.getSelectedIndex()) is called with -1, which throws. I want two guards. At setup, I only call setSelectedIndex when the index is non-negative, so the combo keeps its first record selected. I'll update the comment to say so. When reading the values, I check the selected index and fall back to the default zone ID from a new GWTimezoneInfo if it is still negative. I keep that second guard because nothing forces a selection, for example when the list is empty. I'd rather not fill the combo with a fake entry, since the codes vector and the combo must stay in step.

The enable check for the Create button currently requires both domainNameTF and domainLocTF to be non-empty. I'll make the location required only when iType is NORMAL. Tests should cover three cases. A default zone missing from the list should still create the domain with the first zone. An empty selection should fall back to the default ID. A non-NORMAL type with a blank location should enable Create, while a NORMAL type with a blank location should not.